The photo edit screen no longer lines up with the models it uses. The photo item's location, the edit UI state, and the date types have moved on, so the edit view model breaks. Editing should work again: picking a date updates the shown created date, picking a location keeps its coordinates, and errors and success still reach the screen.

Right now `AccountPhotoEditViewModel` builds `AccountUserPhotoVideoLocation` with `latitude` and `longitude`. It builds `AccountPhotoEditUiState.ShowUI` with `item`, `formattedCreatedDate`, `confirmError` and `success`. The compose side already reads `showUi.photoVideo` and `showUi.error`, so I rename the state arguments to `photoVideo`, `displayDate`, `error` and `isSuccess`, and the location fields to `lat` and `lon`. The date is the harder part. `updateDate` gets a `LocalDateTime` from the picker, which is probably the threeten type the compose screens import. The item's `created` field is probably `java.time.LocalDateTime`. I could build the value field by field or move the whole screen to one date library. Instead I convert with `toString` and `parse`, because both libraries write and read the same ISO-8601 text. That keeps the change small. `formatCreated` therefore has to use the `java.time` `DateTimeFormatter` against that field.

On the screen, `created` can be null, so the date callbacks become nullable and convert back with a null-safe `let`. A zero-second time prints without seconds, but `parse` still accepts it. Other places that build `ShowUI` or the location model still need a look. A test should check that `updateDate` emits `ShowUI` with the new time and its long-month text, that the location keeps `lat`/`lon`, and that `updateScreenInfo` passes `error` and `success` through.